The clock thread on the main menu screen keeps running after the activity is destroyed. It keeps posting time updates to a handler for a screen that no longer exists, wasting resources and possibly holding the activity in memory. The thread should stop reliably when the screen is torn down.

MainMenu keeps a TimeThread in mTimeThread and a lb_StopThread flag, which the thread probably checks in its loop before it sends HANDLER_TIME messages. Nothing in the activity sets that flag when it is destroyed, so the thread outlives the screen. The flag is also a plain boolean, so even if it were set from the UI thread, the worker thread is not guaranteed to see the new value.

I'll make the flag volatile so the write is visible across threads. I'll override onDestroy to set it true and, when mTimeThread is non-null, interrupt the thread so it wakes from any sleep instead of waiting out its interval. super.onDestroy comes last. I still need to check that TimeThread's run loop actually exits on the flag or on InterruptedException and does not swallow the interrupt and loop again. A test should show that after the activity is destroyed the thread terminates and no further time messages reach the handler.